Across the list and lookup screens (warehouse lookup, province, house, department, retail query, and others), every `ToastUtil.makeText` call passes a bare `0` as the duration. It works, but a reader cannot tell what the number means without looking up what the framework's constant is worth. Lint also flags these calls as a magic number where a duration constant is expected. I want every one of these calls to name the standard short duration explicitly. Users should see no change: the same messages, shown for the same short time. The point is readability and consistency, and getting lint to stop flagging these calls.

In `HousewhereActivity`, every error and message toast goes through `ToastUtil.makeText(context, text, 0).show()`. This covers the `JSONException` branches that build request parameters ("系统错误，请重试!"), the `code == 0` branches that echo the server's `msg`, the parse-failure branches ("网络连接异常，请检查！"), and the data-binding catch ("数据异常:" plus the exception message). The literal `0` is meant as the short duration. The same pattern runs through `DefiprovActivity`, `DefihouseActivity`, `Lskp_cxActivity`, `DefidepaActivity`, and probably more screens built from the same template.

The problem is purely about expression. `0` is the value of `Toast.LENGTH_SHORT`, so behaviour is correct today. But the intent is hidden, and the platform marks the duration parameter with an annotation that lint checks. Writing the constant by name fixes both issues.

I could change `ToastUtil` itself, for example by adding a two-argument overload or a `showShort` helper. That would shrink the call sites. But it changes the utility's surface, and I would need to check how `ToastUtil.makeText` is declared and used elsewhere. It is also a bigger change than the problem calls for. The smallest change is to replace `0` with `Toast.LENGTH_SHORT` at each call and add `import android.widget.Toast` to each activity that lacks it. I will leave `ToastUtil` as it is. If it forwards the duration straight to `Toast.makeText`, then passing the constant is exactly right. I still want to confirm that its third parameter is an `int` (or carries the duration annotation), so the constant compiles without a cast.

I must keep every call exactly as it is in all other respects. That means the same context argument, whether `instance`, `this`, `HousewhereActivity.this`, or `AppmainActivity.instance`. It also means the same message strings, and the same ordering relative to `CustomProgressDialog.dismissprogress()` and the `page--` rollback. Only the duration argument changes. I will not touch spacing styles such as `"…",0` versus `"…", 0` beyond the argument itself, so each file keeps its own formatting. I should search the whole project for `ToastUtil.makeText(` calls ending in `, 0)` so no screen is missed. Any call that passes `1` should become `Toast.LENGTH_LONG`, not `LENGTH_SHORT`. I should also avoid adding a duplicate `Toast` import where one already exists.

Since the constant equals the old literal, there is no runtime difference to test. The check is that the project compiles, lint no longer reports the wrong-constant or magic-number warning on these calls, and a quick manual run of one error path shows the same short toast as before. Those error paths are a server `code == 0` reply and a malformed JSON response.